When a script calls Err.Raise and leaves out the source or description (for example Err.Raise 5, , "msg"), a value that was never set can count as supplied. The source then comes out blank instead of "VBScript runtime error", and the description is not left to default. Omitted or Empty arguments should fall back to the defaults, as in VBScript.

Right now Raise decides whether a source or description was given by checking VbsInterp.tt(arg) != 1. tt returns the true type, with null mapped to 1, so an argument whose type is still 0 passes that test. Raise then treats it as a real value: the source becomes pubopt.toString of an unset value, and a description argument goes into the three-argument Raised instead of the two-argument one.

I am changing tt so that 0 also comes back as Empty (1), because the arithmetic code needs that too. Still, I would rather Raise check exactly what it means: pubopt.getTrueType(args[i].type) > 1, which says "neither unset nor Empty" and no longer hangs on tt's mapping. That check reads .type directly, so a null argument would fail there. Arguments probably always arrive non-null, but that needs a look. Tests should cover the source and description each omitted, each passed as Empty, and each given as a real string, and check that the default source text shows up when the source is left out.